Presenter stores its GetHighlights use case in a field, and takes it as a constructor parameter, both named getFakeHighlights. The name suggests fake or stubbed data even though any GetHighlights can be passed in. Readers may think production loads fake highlights. The naming should describe what the dependency actually is.

The Presenter takes a GetHighlights in its constructor and keeps it in a field called getFakeHighlights. It calls execute() on it, subscribes on the io scheduler, observes on the main thread, and routes results to manageSuccess or manageError. The type is the general use case, so the "Fake" prefix says something about the data source that the Presenter neither knows nor depends on. It probably dates from when a stub was wired in. I'll rename the field and the parameter to getHighlights. Changing the type or adding a separate fake implementation would be the wrong fix, because the problem is only the label.

Behaviour stays the same: the constructor signature keeps the same type and order, and the Rx chain is untouched. Callers pass the argument by position, so nothing else needs to change. Elsewhere I'm tidying similarly misleading names, such as getHolderForResourceId becoming getHolderForViewType and setMarginBottom becoming showsBottomMargin. No new test is needed. The existing presenter tests should still compile and pass unchanged.